In the class list adapter, edit fields start writing into the wrong rows once rows are scrolled and recycled. Typing a class name, class count or education count in one row can overwrite the values of other items that used the same view earlier. Each field should update only the item it is currently showing, so the data saved for each class stays correct.

Today, every bind calls addTextChangedListener on title, number and educationNumber, and each anonymous TextWatcher writes into getItem(position) using the position captured when that watcher was bound. RecyclerView reuses views, so a recycled EditText builds up watchers from every earlier bind. When text changes, all of them run: the newest writes to the right item, and the older ones write the same trimmed text into items for positions the view showed before. Setting text during bind probably also fires these stale watchers and corrupts other rows.

The fix is to have only one watcher on each field at a time. I store the current watcher on the view with setTag, keyed by editText.getId(). On the next bind I remove the stored watcher before adding the new one. A view-holder field would also work, but a small static helper covers all three fields without changing the holder class. Using the view id as the tag key probably needs a check: getTag/setTag with a key expect an app resource id, and these EditTexts probably have one because the adapter finds them by id, but that is worth confirming. A test should bind one view holder at position 0, rebind it at position 1, type into each field, and confirm that only item 1 changes while item 0 keeps its trimmed values.